The comments in MyTaskFragment and the related video-task fragments refer to events by bare numbers such as 48 and 49. The code compares against named EvenConstant fields. Readers cannot search from a comment to the constant it means. If a constant's value changes, the comments silently become wrong. They should name the constants instead.

In MyTaskFragment, the class Javadoc, the comment on the status field and the comment in receiveEvent all say the status filter arrives through "event 48". The code itself checks event.getCode() against EvenConstant.VIDEOTASKTSCREEN and casts the payload to int, with -1 meaning all statuses. The numeric literal in the comments duplicates the constant's value and would probably drift if that value ever changed. It also cannot be found with a search for the constant's name. I'm not checking here that 48 is still the actual value. The point is that the comment should name the thing the code compares against.

The sibling fragments have the same pattern for event 49, which maps to EvenConstant.VIDEOTASKTSCREENDATA. These are ExtensionProfitFragment, ReleaseExamineFragment and TaskInfoFragment, and their comments get the same treatment so the set stays consistent. Behaviour is untouched, since only comments change. Nothing needs a test beyond confirming the build still compiles.